ApiRequest's post, get and put now return io.reactivex.Single instead of the in-house ObservableSingle, so the gift allocation code no longer matches. It still declares the post result as the old type, and the project won't build until this call site uses Single.

In GiftAllocations, an ApiRequest is built against the current service for the gifts/campaigns/…/allocategift/ path. Its post() result is stored in a local typed as reactive.ObservableSingle, and that value is wrapped in a SingleFromCallable. Now that ApiRequest.execute returns io.reactivex.Single, scheduled with Schedulers.io(), that declaration no longer compiles. I only need to retype the local and swap the import to io.reactivex.Single. The request, the path and the fallback-service update stay as they are. I'm not adding a cast or an adapter back to the old type, because the other callers are moving straight to Single too.

One thing still needs a look. SingleFromCallable, SingleZip and SingleSource still come from the old reactiveops/reactive packages. I have to confirm that SingleFromCallable's constructor accepts an io.reactivex.Single, or it will need migrating as well. A test should check that the allocation still posts to the same path and that the zip with the fallback-service update still emits.